The Koin registration block for the register feature is hard to read because of naming. Each entry builds a `BeanDefinition`, stores it in a local ending in "Definition", and assigns to its `definition` property an object whose name also ends in "Definition" (for example `RegisterViewModelDefinition`). A reader cannot easily tell the bean metadata from the lambda that actually builds the instance. I want the instance-building objects to have names that say what they do and do not echo `BeanDefinition`. Registration behaviour, kinds and options should stay exactly as they are.

Right now `RegisterModuleBlock`, as a `Function1<Module, Unit>`, registers one view model, one repository and six use cases by hand. For each one it builds a `BeanDefinition` with null qualifier and scope and the target class. It then assigns a named object to `.definition`, sets `kind`, copies `isCreatedAtStart` and `override` from the module, and adds the result to `module.definitions`. The view model is `Kind.Factory` and is marked with `setIsViewModel()`. The repository and the use cases are `Kind.Single`. None of that is wrong, but a line like `viewModelDefinition.definition = RegisterViewModelDefinition` uses the same word three times for two different things.

That word overload is the whole problem. `BeanDefinition` is Koin's metadata record, and the objects assigned to its `definition` property are the lambdas that create an instance when one is requested. The existing comment says as much: the lambda runs only on request, not at registration. Calling those lambdas "...Definition" suggests they are more bean metadata. I plan to rename each one with a "Factory" suffix: `RegisterViewModelFactory`, `RegisterRepositoryFactory`, `GetOTPUseCaseFactory`, `VerifyOTPUseCaseFactory`, `RegisterUseCaseFactory`, `SignInUseCaseFactory`, `CheckEmailUseCaseFactory` and `SuggestORVerifyNorteNixIDUseCaseFactory`. The suffix says they produce instances, and it reads cleanly next to the locals, which keep their "Definition" names because they really do hold `BeanDefinition`s.

I considered the other option the code suggests, renaming the locals instead (for example to "...Bean") and leaving the objects alone. That fixes only half the clash, since the object names would still imply metadata wherever they are used. I also considered collapsing everything into Koin's DSL. That would change how the block is built rather than how it is named, and this task is about readability only. Renaming the objects is the smallest change that removes the ambiguity.

There is one naming wrinkle. The view model's kind is `Kind.Factory`, so "RegisterViewModelFactory" sits next to a kind with the same word. The repository and use cases are singles but also get "Factory" names. I accept this. The suffix describes the lambda's role, creating an instance on request, and says nothing about how many instances the container keeps. The comments about Factory versus Single semantics stay as they are and keep that distinction explicit. The lambdas themselves must not change, since dependency resolution inside them decides what each instance receives.

The objects are declared outside this block, probably in the same package, so each declaration must be renamed along with every other reference to it. I still need to search the project for any tests, other modules or reflection-based lookups that use the old names. Because the objects are internal implementation details of module setup, I don't expect anything outside the feature to depend on them, but that needs checking rather than assuming. Kinds, `isCreatedAtStart`, `override`, `setIsViewModel()` and the order of additions all stay untouched.

A test should pin down that behaviour is unchanged. Load the module into a fresh container and confirm it starts without a duplicate-definition failure, since with override false a second definition for a type makes loading fail. Resolve each of the eight types. Check that two requests for `RegisterViewModel` return different instances, while two requests for `RegisterRepository` or any use case return the same one. A compile of the whole project will catch any reference to an old name that was missed.